The constants behind the pulsing image in the match screen have misleading names. The one called "zoom" is actually the normal 1.0 resting size, and the one called "actual scale" is the enlarged 1.5 size the image grows to. Rename them so each name says what the value does in the pulse. Behaviour should not change, and readers should no longer misread the animation.

In startPulse, two ObjectAnimators drive scaleX and scaleY through the keyframes ZOOM_IMAGE, ACTUAL_SCALE_IMAGE, ZOOM_IMAGE. In the companion object, ZOOM_IMAGE is 1.0f and ACTUAL_SCALE_IMAGE is 1.5f. So the image starts and ends each cycle at its natural size and swells to one and a half times in the middle. The names say the opposite. "Zoom" is the unscaled value, and "actual scale" is the enlarged one. Anyone tuning the pulse would likely edit the wrong constant.

I'm renaming them to PULSE_REST_SCALE for the 1.0f value and PULSE_PEAK_SCALE for the 1.5f value. Both constants are private to the companion object, so the only uses should be the two ofFloat calls in startPulse, and both get updated. I could keep the old names and just add a comment, but the names would still mislead at the call sites. The values, the keyframe order, the duration taken from animationDuration and the infinite repeat all stay exactly as they are, so this is a pure rename. The existing comment about calling startPulse only once per view still applies. The only real check is that the project compiles and that the pulse still runs from 1.0 to 1.5 and back.